Several API calls demand non-null String query values even though the values callers hold are often nullable: a store code, a restaurant id, a wallet code, a submit token, an item or combo id, an address, the offers page name. Callers are pushed to force-unwrap, which can crash, or to invent placeholder text that the server then receives as a real value. These parameters should accept null. A null value should simply be left out of the request, and non-null values should go out exactly as they do today.

In AwApiService, fetchAllOffers, getMenuCategories (screenName), getCouponMenuData (restaurant_id, wallet_codes), getMenuCategoryData (storeCode), getOrder (wallet_code, submit_token), getNearByRestaurantList (address), getSingleMenuItemOptions (id) and getMakeItComboDetails (combo_id) all declare their query values as non-null String. The response models that feed these calls, such as CombosItem with its nullable id, hand out String?. So every caller has to force-unwrap with `!!` or substitute something like an empty string. The first throws on a missing value. The second sends "wallet_code=" or "address=", and the server may read that differently from a missing parameter.

Retrofit already handles the case I want. When an @Query argument is null, it drops that parameter from the URL completely. It does not send an empty value or the text "null". So the fix is to change these parameter types to String?. I considered keeping the types non-null and coercing at the call sites with orEmpty(), but that produces exactly the empty-value requests I want to avoid, and it spreads the same decision across every caller. A @QueryMap would also let me omit keys, but it throws away the typed signatures the rest of the interface relies on. Nullable @Query parameters keep each endpoint readable and put the omit-when-null behaviour in one place.

Not every parameter should change. In getOrder, order_id and the challenge header stay non-null, because an order lookup without an id makes no sense. check_expiry is already Boolean?. The Boolean flags on the other calls stay as they are. In getNearByRestaurantList only address becomes nullable. Its doc comment currently says that all nine parameters are non-null and always sent, and that will no longer be true. I'll rewrite it to say that a null address is left out while the other eight are always sent. The encoded = false note still holds for a non-null address, since Retrofit still percent-encodes spaces and commas. The fetchAllOffers parameter is named screenName but is bound to "page". That mismatch is unclear, and I'll leave the binding as it is.

Anything that wraps these methods needs a look. The AwApiImpl layer and the repositories above it probably repeat the non-null types, and those signatures should widen too. Otherwise callers will still force-unwrap one layer up. Existing call sites that pass non-null values will still compile, because String is assignable to String?. I should also look for any `!!` or orEmpty() added purely to satisfy these signatures and remove it, so that a missing value really does reach Retrofit as null.

A test against a mock server should capture the request URLs and check the following. A null address, wallet_code, submit_token, storeCode or combo_id leaves that key out of the query entirely; it does not appear as "key=" or "key=null". Non-null values, including an address with spaces and commas, still appear and are encoded the same way as before. getOrder still sends order_id and the challenge header whether or not the optional values are present.